Several device and activity tests each keep their own private copy of a "press a view as a user would" helper. The copies already differ: the body-temperature test checks for a missing view and the others do not. We want a single shared helper used by all of them, so the user-like press check behaves the same everywhere.

In BodyTempCheckTest, press(View) asserts that the view is non-null, shown and enabled, then calls performClick. The test uses it for the OK button of check.currentDialog and for the retry button found through AppStart.button. BPMeasurementTest and ImportUserActivityTest each hold a near copy that skips the null check. Three private helpers have already drifted apart, and the next test that needs one will likely copy one of them again. The tests already call shared helpers on AppStart such as button, next, waitUntil and clickButton, so a press helper belongs there too.

I will delete the private helper here and call AppStart.press at both sites. The same switch happens in the other two tests, and BPMeasurementTest needs an import of AppStart. The shared version still needs a check that it fails with a clear assertion when given null, as this file's copy does, rather than with a NullPointerException. Otherwise this test would lose that behaviour. The test's own assertions stay as they are: the saved value after reconnecting is 37.3. That keeps the retry path covered.